The session type that `Authorizer.getSession()` returns is called `Authorizer2`. That name says nothing about what the object is, and it reads like a stray copy of `Authorizer`. The type should carry a name that says it is the signed-in user's session, so that callers across the app are easier to read and maintain.

Every caller of `Authorizer.getSession()` stores the result in a local typed as `Authorizer2`. That includes the phrasebook language click listener, the phrasebook list controller, analytics, notifications, media URLs and the language manager. What the callers do with the object is pure session work: `getPublicProfile()`, `getAccountProfile()`, `getSettings()`, `getSessionUser()`. So the name is misleading. I'll rename the type to `UserSession` in the authorize package. It is a straight rename with no behaviour change. I'm not folding it into `Authorizer` or adding a wrapper, because that would churn the logic in every caller.

Beyond the class itself, every import of `Authorizer2` and every local declaration has to switch over. In this listener that means the import and the `authSession` local, and the null check stays as it is. Files outside this set still need a look for leftover references, such as reflection or serialized names. There is nothing new to test. The check is that the project compiles and that the existing session-dependent paths, like picking a phrasebook language, behave the same.